Several methods have names that do not say what they do, which makes the code misleading to read and maintain. In RecommandActivity, the method that binds the web view and progress bar is called openAppSettings. The methods that show and hide the loading dialog are called createRationaleDialog and showRationaleDialog. Each should be named for what it actually does, with no change in behaviour.

In RecommandActivity, openAppSettings only looks up the CustomWebView and ProgressBar and sets the bar's max to 100. It opens no settings screen. createRationaleDialog dismisses any visible loading dialog and then shows one, and it is what DownloadImageTask calls in onPreExecute. showRationaleDialog only dismisses that dialog. Nothing about permission rationale is involved. I am renaming openAppSettings to initWebView because it is private here. The two dialog methods override public methods in BaseActivity, so those base methods get the new names showProgressDialog and dismissProgressDialog. Every caller moves with them: DownloadImageTask, OperationActivity, OperationHandler, ImageDirFragment and DirResultPoster.

The other classes use the same misleading names for unrelated work, so they get their own names rather than one shared rename. These are the camera intent in ImagePickActivity, the sliding-menu setup in BaseSlidingActivity, the album launch in MainActivity, and lockPortrait, which shows an interstitial ad. Only names change, so behaviour should stay identical. The main risk is an override silently becoming an unrelated method. The @Override annotations catch that at compile time. The build passing, and the loading dialog still appearing and clearing around a download, are what to check.